The product status flows do not line up with the pending payments data. The combined pending list from the local, external and in-app sources uses a different element type from what the status stages expect. Product statuses should be built from that combined list, so every source's pendings appear as Pending with their plan.

Right now `PaymentPendingsManager.observePendingProducts()` combines the local, external and in-app `observePendingPayments()` flows. It emits a `WithTimestamp<List<PendingProduct>>`, and only does so after all three sources have emitted. The status side works differently. `ObserveProductsStatusesWithPurchasedMap3` and its collector take `List<PendingPayment>`. `PaymentStatusManager` feeds them from `observePendingList()`. So the status maps and the combined pendings flow are typed against different elements.

I'll make `PendingPayment2` the one element type for pending lists. It probably carries `productId` and `planId`, which are exactly what the collector reads to build `PaymentStatus.Pending`. I'm not reusing `PendingPayment` for this, because it stays the single completed-payment element of the purchased flow.

Other pieces have to move along with it:
- the Map3 stage and its collector;
- the status manager's calls, which switch to `observePendingProducts()` and `observePendingPlanByProduct()`;
- `errors`, `errorMutex`, `errorsChanged` and `emitEmptyPurchases`, which must become internal so the new stages file can reach them.

One edge case: errors and purchases are seeded with a first value, but the pendings flow is not. So the combined status flows still wait until all three sources have emitted. A test should check that a pending entry from each source maps to `Pending(planId)`, and that the upstream timestamp passes through unchanged.